When the lock screen is enabled, the home screen asks for permissions every time it resumes. Closing the permission prompt resumes the screen, so the prompt comes right back and the user cannot get past it. The permissions should be asked for once, and closing the prompt should not bring them straight back.

In onResume, HomeActivity calls checkingPermission() whenever AppSetting reports that the lock screen is enabled. A system permission prompt pauses the activity, and dismissing it resumes the activity. So the same condition holds again and the request fires again, which makes a loop. My fix is a boolean field on the activity that is set just before the first checkingPermission() call, and onResume only asks while it is still false. I use an instance field and not a stored setting, so a fresh activity will ask again. That is probably the right behaviour, since the user may still need to grant what is missing. I have not checked whether a configuration change that recreates the activity would re-prompt, and that needs a look.

The test enables the lock screen and sets a key pattern so that onResume takes this branch. It launches the activity and reads the last requested permission from the Robolectric shadow, which must be non-null. Then it pauses and resumes the controller to stand in for closing the prompt. It asserts that the last requested permission is the same object as before, which shows no new request was made.